AuthorizationActivity listens for navigation changes through the project's own navigation listener, controller and destination types from the unnamed package. It should use the standard AndroidX Navigation listener instead, so it can register directly with the NavHostFragment's controller. Destination-based behaviour in onDestinationChanged must stay the same, and other screens moving off the same in-house types should keep building.

The activity already hosts a NavHostFragment, but it implements the in-house NavigationListener. Its onDestinationChanged callback takes a NavigationController and a NavigationDestination, then branches on destination.id. Those wrapper types probably just mirror AndroidX's NavController and NavDestination. Keeping them means an extra layer between the real controller and this callback, and probably an adapter somewhere that forwards events. The cleaner option is to implement NavController.OnDestinationChangedListener directly. The callback then takes the AndroidX types with the same parameter order and the nullable Bundle. The body keeps switching on destination.id against the same navigation ids, so that logic needs no change.

I swap the imports, the supertype and the signature here. I still need to check where the listener is registered. It has to be added through the NavHostFragment's navController with addOnDestinationChangedListener, and removed again if the code currently does that, so it doesn't leak past the activity's lifecycle. Other files that use the unnamed navigation types are probably moving in the same change and need the same treatment. A test should navigate through the graph and assert that each destination id still triggers the same UI reaction as before.